The search results and trial-end tests break when the app asks the server for data ahead of time, because they count requests instead of checking what the user sees. A search should still show one tab per type, and the trial should still end in the coin store.

After the search button is clicked, the search test drops the earlier `/v3/search/all` requests and maps the rest to their `businessType`. It then asserts that this list equals its distinct values, so no type may be asked for twice. Once tabs load their content ahead of time, a type can probably be asked for again, for example when a neighbouring tab loads or reloads. A repeat request does not mean anything is wrong for the user, so this check fails for no useful reason. I am removing it and keeping the checks that matter: the tab titles read "All", "Audio drama", "Novel", "Comic", the suggestions are `View.GONE`, and the last request's keyword is "the".

That keyword check still holds as long as every request from this search sends the same keyword. The trial test has the same fragility. There the last `chapterResource` request may be for the next chapter, so it should check that some request made after `resourcesBefore` asked for chapter 100103.